This settings fragment still imports DialogFragment and SwitchCompat from the old support library and takes R from fr.m6.m6replay. The rest of the app has moved to AndroidX and to the hu.welnovik.android.rtlmost resource package. It needs to follow, so it compiles against the same classes and resources as its neighbours.

Today the fragment pulls DialogFragment from android.support.v4.app and SwitchCompat from android.support.v7.widget. Its R class comes from fr.m6.m6replay. The related files are moving to androidx.fragment.app and androidx.appcompat.widget, and to hu.welnovik.android.rtlmost.R. That includes the Twitter composer dialog, the manager that hosts dialogs, and the dialog listeners, which now take androidx.fragment.app.DialogFragment. Once the support classes go away, this file stops compiling. Its dialogs would also no longer match the type those listeners expect.

The fix is to swap the imports one for one rather than touch the class bodies. The AndroidX classes keep the same simple names, so the code using DialogFragment, SwitchCompat and R resolves unchanged. I still need to check that every R.layout, R.id and R.string reference this file uses exists under the new package. I also need to check that AbstractM6DialogFragment and BaseAnimationFragment already sit on AndroidX. A build plus a quick open of the settings screen should confirm it, with the switch toggling and the Twitter login dialog showing.